The fields on the shared game state object have names that don't match what they hold. The board progress is called `window`. The per-screen timers board is `group`. The settings saver is `physics`, and the mode and flag holder is `layer`. Elsewhere in the project, `counter` holds the menu reels, `script` the screen stack, and `palette` the settings. Anyone reading the level-transition, screen or controller code is misled about what each access touches. These fields should be renamed so each name says what the field is, with no change in behaviour, so the code can be read and maintained safely.

In the level transition actor, every reach into `PlayField.registry.current.gameState` goes through a field whose name says nothing about its content. The block-spawn check reads a `BoardState` from `gameState.window` and tests `marked[cursor]`. The popup step checks `window.improved` before placing slot 3,1. Setup takes the board from `gameState.group`. The result handler saves settings through `gameState.physics.saveSettings(2)` and reads the play mode from `gameState.layer.mode`. It records the rank on `window`, and code 3 sets `window.done`. `window` is plainly the player's progress, and `physics` is plainly the settings saver. `layer` carries the mode plus the per-level bits that `BoardState` sets on a first best score. The misleading names are the whole problem. The logic itself is fine.

I rename the fields on the game state holder to `progress`, `timers`, `saver` and `stateFlags`. In the other files, `counter`, `script`, `palette`, `animator`, `camera`, `scene`, `cursor`, `clock` and `world` become `reels`, `screens`, `settings`, `commands`, `dispatcher`, `sound`, `timedEffect`, `startupSteps` and `viewAdapter`. I pick names from how each field is used at its call sites. For example, `counter` is typed `SpinController` and used as the menu reel, and `clock` is the `IntStack` of startup step codes. I don't add accessor methods or local aliases. A plain field rename keeps every call site a direct read. The compiler then catches every spot I miss, which is safer than leaving old names behind as aliases.

Because the fields are public and used across many classes, every user has to change at once. That covers `GameScreen`, `GameController`, `BoardState`, this actor, and probably more classes I still need to search for. Tests touch them too. `ResultsTest` reads `gameState.window` directly, so the tests must move to the new names as well. Comments that mention the old names need updating; the one in `GameController` about the "clock stack" is an example. I must not change any condition while renaming. That includes the `mode == 1` check, the `modeType == 0` branch, and the save before the screen switch, so the saved state keeps the advanced progress.

No new test is needed for behaviour, since nothing changes. The existing tests should still pass once they use the new names. This matters most for the won-course test in `ResultsTest`, which reads the progress board and checks that the stage advances.